The one-file 7z path on the Compress tab is out of step with the rest of the fragment. It still uses older names for the output folder, the display-name lookup, the save-state toggles and the message helpers, so it no longer fits the fragment it extends. It also has a real bug: when writing the archive fails with an ordinary I/O error (anything other than running out of space), the error is shown but the screen stays busy and in saving mode, and the user cannot go on. The one-file path should behave like the multi-file 7z path and always return the UI to idle after a failure.

Right now `create7zSingleFileBody` does several things. It calls `prepareArchive(true)` and reads the base name through `displayNameOf(selectedUri)`, which can return null. It hands a raw `uri` and a nullable password to `writeSevenZip`, and it checks `currentDoc` for the output folder. Results are reported through `showSuccess`, `showError` or `showErrorMessage`, and state is reset with `finishCompression(false)`. The multi-file 7z routine in the same fragment is being moved to `prepareSaving`, `showMessage`, `outputTree`, `isNoSpaceError` and `afterCompression(outputTree)`. The fragment now keeps its output folder in `outputTree` and the picked file in `selectedUri`. The one-file body should use the same names, so both 7z paths drive the UI the same way.

The cause of the stuck UI is in the `IOException` branch. Only the `isNoSpaceError()` case calls the reset and `setBusy(false)`. Every other I/O error only shows a message. I will make both branches reset. The no-space case keeps its own text, and the other case keeps `R.string.B` plus the exception message. This matches the comment and the change being made to the multi-file routine. Messages all go through `showMessage`.

The write call becomes `create7zSingleFileTask(tempFile, level, solid, thread, this@create7zSingleFileBody, password.orEmpty())`. It takes the fragment instead of a bare uri, probably so the task can read `selectedUri` and `sourceFile` itself. It passes an empty string where the password was null. The base name now comes from `getFileName(selectedUri)`, which I treat as non-null. I still need to check that `getFileName` and `create7zSingleFileTask` exist with those signatures, and that the task treats an empty password as "no encryption". A test should cover three cases. A generic `IOException` must call `prepareSaving(false)` and `setBusy(false)` and show the `R.string.B` message. The no-space path must show its own message. A successful run must end in `afterCompression(outputTree)`.